The generated binding classes drive their included child bindings through short, opaque calls: p(), n(), y(owner) and j(). In TrainerDetailsBinding these cover the header toolbar, profile image, add-to-calendar and notifications includes. Several sibling binding classes use the same calls, and at least one of them already uses the readable data-binding API for one include while still calling the short names for another. The code is hard to read and hard to check. Every include should be invalidated, checked for pending work, given the lifecycle owner and executed through the standard, named ViewDataBinding operations, with behaviour unchanged.

Today TrainerDetailsBinding forwards each lifecycle step to its four included bindings with single-letter calls. invalidateAll sets dirtyFlags to 128 and then calls p() on each include. hasPendingBindings returns true if any include's n() is true. setLifecycleOwner passes the owner to each include through y(owner). executeBindings ends by calling j() on all four, "whatever the bits". The pairing is clear from context and from DraleRioBindingImpl, where toolbar.p() sits next to profile.invalidateAll() and toolbar.n() next to profile.hasPendingBindings(). So p is invalidateAll, n is hasPendingBindings, y is setLifecycleOwner, and j is the include's execute step.

For the first three I use the public names directly. For execution I route the call through the inherited executeBindingsOn(child) helper rather than calling executePendingBindings on the child. DraleRioBindingImpl calls profile.executePendingBindings() directly, but the other classes here still call j() on their includes. The helper is probably the protected parent-to-child path the framework intends, because it runs the child's pass from inside the parent's pass. A direct executePendingBindings would go through the child's own re-entrancy and thread checks. I should still confirm that executeBindingsOn keeps j()'s unconditional behaviour, so the includes keep running on every pass.

The same substitution is needed in CoachBinding2, ProgramsBinding, HeaderTextBinding, TrainingPlanSettingsBinding2, ProgressButtonItemBinding, DraleRioBindingImpl and ProfileContactSupportBinding, and probably other generated bindings. The order of the includes and the dirty-flag values stay as they are. A few comments still mention p() or j() and could be updated. A test should check that invalidateAll on the parent marks every include as pending, and that hasPendingBindings is true when only one include is dirty. It should also check that after executePendingBindings on the parent, every include has bound, and that every include reports the parent's lifecycle owner.